On the landing page, if loading the next page of products fails once (for example a server error), scrolling to the bottom never loads more products again. The list gets stuck until the screen is reopened. A failed page load should let the user scroll again to retry.

In requestLanding, a scroll-triggered request has already set canLoadMore to false before the request goes out. The success path sets it back to true once a response is applied. The Volley onErrorResponse is empty, so after a network or server error the flag stays false forever, and the scroll listener never asks again. The fix is to set canLoadMore back to true in the error listener. Retrying right away inside the error handler would risk a tight loop against a failing server. Letting the next scroll trigger it keeps the one-request-at-a-time rule. The empty-body case still leaves the flag false, which I am not changing here. I will update the field and method comments to match.

A test should make only the first request for page 2 fail with a 500. It should wait for that failure, scroll up and then back down, and check that the second page gets appended.